IndicatorSwitchView reads its custom XML attributes (label text, text colour, text size, open state) by hard-coded positions in its styleable array. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values or falls back to defaults. Attribute reading should keep working whatever the attribute order, as it should in the other custom views that share this fragile pattern.

Right now the constructor calls typedArray.getString(2), hasValue(3) and getResourceId(3, -1), getDimension(4, ...) and getBoolean(1, false), and a comment warns that these numbers follow the attribute order declared in the IndicatorSwitchView styleable. That warning is the problem. The positions are only an accident of the declaration order, so any edit to the styleable moves them and nothing flags the mismatch. The build generates R.styleable.IndicatorSwitchView_isv_text, _isv_textColor, _isv_textSize and _isv_isOpen constants that always track the declaration. I'll read through those and drop the comment, since it no longer applies. I'm keeping everything else as it is: the fallback to monitor_second_text_Color when no colour is set, the fallback to keyTv's current text size, isOpen defaulting to false, and the recycle in finally. I won't switch the colour read to getColor, because that would change how resource references resolve.

GapLayout, MoneyTextView and CapNetLineChart use the same positional reads, so they get the same treatment in the same sweep. Any other views with this pattern still need a check. A useful test inflates the view from XML with each attribute set and confirms each field gets its own value. It should also cover the case with no attributes set, to pin down the defaults.